Creating a ChaoticalANDDetectionUnit asks for four counts: axon count, dendrites count, succession length and learning neuron count. If I type something that is not a whole number, such as "x" or "one", the action fails with an error instead of telling me which values are allowed, the way it does for out-of-range numbers. Non-numeric input should get the same range message. Also, the object form accepts up to 50 axons, but large axon counts do not build the right set of axon combinations. A unit should contain every combination, or give a clear refusal.

Each count is read from an input dialog and passed straight to Integer.parseInt. Empty input and a cancelled dialog return quietly, and numbers outside the range get a message dialog. Any other text throws NumberFormatException out of the event handler. That is inconsistent: "-1" gets a helpful message, but "x" breaks the action. I want non-numeric input to get the same message as an out-of-range number.

The simplest way is a small helper that wraps parseInt and returns -1 on failure. Every check that follows already rejects -1: AxonCount and DendritesCount must be at least 1, and SuccessionLength and LearningNeuronCount must be at least 0. So I don't need a separate "not a number" message, and the existing range texts still apply. A number too large for an int also fails to parse, becomes -1 and is refused, which is right. Input with spaces around a number is refused too. That is acceptable, though a user might find it surprising. I use the helper at all eight parse sites, four in the compact branch and four in the object branch.

The second problem is in the object builder. It walks every axon subset by counting an int from 0 to (int) Math.pow(2, AxonCount) and tests bits with 1 << m. The object form allows AxonCount up to 50. Past 31 axons the cast saturates and the int shift wraps, so high axons get masks that alias lower ones, and subsets are missed or duplicated. Even where it works, it scans all 2^AxonCount masks to keep only those with DendritesCount bits set.

Widening to long fixes the aliasing, but on its own it would still make the loop scan up to 2^50 masks. Instead I step straight from one mask with DendritesCount bits to the next larger one. I start at (1L << DendritesCount) - 1 and stop when the mask reaches 1L << AxonCount. The step isolates the lowest set bit, adds it so the lowest run carries one place up, and puts the rest of that run back at the bottom. The division is by a power of two, so it acts as a right shift. With AxonCount at most 50, Carried never gets near bit 63, and >>> avoids any sign trouble. The masks still come out in rising order, so AxonUsedSetIndex numbers the columns as before for counts the old code handled. I keep the BitSetCount test. It is now always true, but it costs little and keeps the body unchanged. The bit tests inside become 1L << m. The cap on SuccessionLength and the periodic heap check stay as they are, and they remain the real limit on size.

Edge cases. When DendritesCount equals AxonCount, the start mask is LoopCount - 1, which gives one iteration, and the next step goes past LoopCount. When DendritesCount is 1, the masks are the single bits from 1 up to bit AxonCount-1. The helper's -1 never reaches the loop, because DendritesCount is checked first.

Tests should check that "x" as the axon count in the compact form shows "AxonCount must be between 1 and 100!". They should also check that axon count "2" followed by "one" in the object form shows "DendritesCount must be between 1 and 2". In both cases no draw objects should be created. A test for the enumeration would also help: it should confirm that the number of neuron columns equals the binomial coefficient for small counts, and that a count above 31 axons builds without aliasing, within the heap limits.